In the promotion add screen, the abstract method on the shared fragment base is named shouldHandleBack, but the screen uses it to check that every promotion field is filled in before submitting. Give it a name that says it validates input.

Right now AdminManagePromotionAddFragment overrides shouldHandleBack to read the name, detail and time input layouts and report whether they are complete. The submit click calls it only when uriImageUpload is non-null, and then calls requestServicePromotionAdd if it returns true. With no image, the alert shows and no field error appears. Anyone reading the submit path sees a back-press question being asked before a network request, which is confusing.

I will rename the hook to isInputValid rather than add a separate validation method. A separate method would leave the abstract override in every subclass and two names for one contract. The body and the image-before-fields order stay the same. Because the method is abstract on BinderFragment, the base declaration and every override must change together. That covers the many fragments that just return true. Whatever calls the hook on back press probably needs renaming too. Comments in SubMenuFragment, MapsFragment and CustomerServiceDetailBuyerFragment still describe back handling, so they need a look. A test should pin down that submitting without an image shows the alert and no field errors, and that empty fields block requestServicePromotionAdd.